RangeLink has two bugs. Its handle-matching check compares source binder names by identity, so two equal names held in different String objects fail to match. Cloning a link also copies its ranges only when a cached range exists, so a clone without one shares the original's ranges vector and edits to either leak into the other. Both need correct value semantics.

The matching method compares handle.getSourceBinderName() with getSourceBinderName() using ==. That is reference equality on what is probably a String, so it only works when both sides are the same interned instance. A name read from a file or built at runtime will not match even though the text is equal. I'll use java.util.Objects.equals, which also treats two null names as equal and avoids an NPE when only one is null. The sheet id and kind comparisons stay as they are, and the kind is still checked against kindType.

In clone, the ranges vector is only cloned inside the cachedRange != null branch. Otherwise super.clone leaves the clone pointing at the same Vector. I'll copy ranges whenever it is non-null, independent of cachedRange, and keep the cachedRange clone in its own branch. The copy stays shallow, so CellRange elements are still shared. A test should clone a link that has ranges but no cachedRange, change one vector, and check that the other is unchanged. A second test should match handles whose binder names are equal but are distinct String instances.